The one-versus-one match screen's binding exposes its three views under single-letter fields: a for the barrage, b for the finger guide, and c for the match button. Code that uses them reads as mBinding.a.c() or mBinding.b.playAnimation(). You cannot tell which view is meant without checking the binding class, and mistakes like cancelling the wrong animation are easy to make. The wanted outcome is binding fields named for what they hold, matching the layout ids. The fragment should read clearly and behave exactly as it does today.

The fragment uses three views through its binding. It gives the barrage view its options and a single-line height. The height is the screen height less the status bar, the navigation height, two fixed dp bands and StatusBarUtil.b, divided by 6. It then attaches the adapter. On the first visit, tracked by the "MATCH_ONE_V_ONE_FINGER" count, it shows and plays the finger Lottie. When barrages load, it starts the match Lottie looping if it is not already animating. The same match view is the anchor for the double-click guard in click1v1, and that method also hides the finger guide. The lifecycle methods pause, resume and release the barrage and cancel both animations. All of this goes through fields named a, b and c. Comments like "mBinding.b is shown" have to explain which view is meant.

The binding class already registers the views by layout ids such as R.id.lottie_match. Its constructor assigns bindings[1], [2] and [3] to the barrage, finger and match views, so the mapping is clear there. The readable names are simply not exposed. I'll rename the fields to barrageView, lottieFinger and lottieMatch, which follow the layout ids. I'll update the binding's class comment to match.

Another way would be to leave the fields alone and wrap them in descriptive local variables or getters in the fragment. That doubles the naming and leaves the cryptic fields open to any other caller. It also keeps the binding's comment describing a, b, c. Renaming at the source is simpler and removes the ambiguity in one place. I'm keeping the BarrageView method names c(), a(false) and a() as they are. Those belong to another class, and what each one does is unclear to me from here. Renaming them is a separate change that needs that class examined.

Everything else in the fragment must stay the same: the height arithmetic, the first-visit count check and increment, the isAnimating guard before looping, the 1000L double-click window, and the null checks. The existing null checks differ by place. setUserVisibleHint, onResume and onPause check mBinding itself before the field, but onDestroy checks only the field. I'll carry each check over under the new name without adding or removing any. I'll also rewrite the comments that mention mBinding.b so they name lottieFinger.

Because the fields are public, any other code that reads mBinding.a, b or c on this binding will stop compiling. I still need to search the project for other users of FragmentMatchOneVOneBinding and update them. The compiler will also flag any I miss. The barrage view's own methods a() and c() resemble the old field names, so the search has to look at the receiver and not just the token. Otherwise I'd rename BarrageView calls by mistake.

A test here mostly pins down that nothing moved. The barrage should get the same single-line height and adapter. The finger guide should appear and play only when the stored count is 0 or less, and it should be hidden and cancelled on the first tap. The match animation should start once with infinite repeats after a non-null response. onDestroy should still release the barrage and cancel both animations. A compile of the whole module is the main check that every caller was updated.